In the pwd4 input check, the flag that guards the calculation is named `allEmpty`, but it is true only when every checked field is filled and numeric. The name reads as the opposite of its meaning. It should be named for what it means, so that future edits don't invert the logic by mistake.

The click handler builds `lstEdit` from either n1 and n2 or n1, n2 and n3, depending on `selected`. The flag starts true. The loop sets it false and breaks at the first field that is empty ("Can't be empty") or fails Double.parseDouble ("Not a number"). If the flag is false the handler returns early. So the flag actually means "every field is valid", and `allEmpty` states the reverse. The comment above the loop repeats the misleading name. I'm renaming the flag to `allValid` and updating that comment. Flipping the flag's polarity would also fix the mismatch, but it would touch every assignment and the guard for no gain.

This is a pure rename with no change in behavior. The break-on-first-error flow, the messages and the early return all stay the same. pwd5 has the same pattern in its handler, so I'm renaming it there too to keep the screens consistent. Existing checks should still pass: an empty or non-numeric field blocks output, and all-numeric input proceeds.